The search screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or after the activity is recreated. Its observers stay tied to the fragment rather than to the view, so duplicates pile up and stale callbacks reach views that are gone. The subscription that watches the search box keeps running after the view is destroyed. Scrolling to the bottom keeps asking for more results even when there are no more pages. The search screen should react only while its view exists and stop loading more once the results run out.

Right now SearchFragment, in onActivityCreated, observes songs, suggestions and errorCode with `this@SearchFragment` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and then recreated, onActivityCreated runs again and registers a second set of observers on the same LiveData, while the old ones are still alive. Each update then runs twice, and callbacks can reach a view that no longer exists through the `requireView()` getters. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed automatically in onDestroyView. The same mistake appears in TopFragment, GenreFragment, AccountFragment and MoreFragment, so I am fixing all of them.

The `RxTextView.textChanges(edtSearch)` chain goes through `RxHelper.applySchedulers`, but its result is never kept. Nothing disposes it, so it keeps holding the old EditText, and a new chain piles up with every view. I could hand it to the view model's disposables. That would tie it to the ViewModel's lifetime, though, which outlives the view it watches. A better fix is to store it in `textChangeDisposable` and dispose of it in onDestroyView, the point where the view it belongs to goes away.

The paging listener calls loadMore whenever the last visible position comes within 8 of itemCount and loadingMore is false. It never checks whether there is another page. SearchViewModel already tracks `hasNextPage` privately, so I expose it as a public getter with a private setter and add it to the guard. As a related fix in the view model, starting a new search text disposes the previous in-flight request. Otherwise a late page from the old query could overwrite the new results.

Edge cases: `loadingMore` and `searchActive` live on the fragment, not the view, so they survive a view rebuild. That is probably fine, but worth a look. Tests should check three things. After the view is recreated, a single songs emission updates the adapter exactly once. Typing after onDestroyView triggers no search. With hasNextPage false, scrolling to the end does not call loadMore.